There are single-use local variables in SelectTimeDateView. In the default-date setup, a formatted string is held in a temporary and then assigned. In the popup setup, a drawable is held in a temporary and then passed on. The code should be more direct and easier to read, with behaviour left exactly as it is.

In SelectTimeDateView, when defaultDate is null or empty, the code formats the current date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the result in strDate and then copies it into defaultDate. Later, the window setup builds a transparent ColorDrawable (0x00000000) into dw only to pass it to setBackgroundDrawable. Neither temporary is used again, so each adds a line without adding meaning. I'll assign the formatted string straight to defaultDate and pass the new ColorDrawable inline.

Evaluation order and values stay the same. The formatter is still local, the null/empty check is unchanged, and the comment that follows still describes the same text layout. Recorder.isRecordExisted gets the same kind of tidy-up, returning the File existence check directly. No callers change. A test only needs to confirm that an empty defaultDate still yields a current timestamp in that format, and that the popup still shows a transparent background.